The suspend-lambda task classes in RoomActionComposables (ShowProfileSettingTask, OpenRoomDetailTask, OpenRoomMenuTask) cast their scope argument to a project-local TaskScope type. They should use the standard kotlinx.coroutines scope type instead. This keeps them consistent with the rest of the app's coroutine blocks, which are moving to the standard Continuation and CoroutineScope types.

Each task's invoke(Object scope, Object continuation) builds a fresh task through create and then calls invokeSuspend(Unit.INSTANCE) right away. Before create it casts the scope to TaskScope and the continuation to Resumable. The BroadcastController suspend lambdas are dropping TaskScope and TaskContinuation in favour of kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If TaskScope stays here, this file will disagree with them and probably fails to compile once the local type goes away. So I am importing CoroutineScope and changing the scope cast in all three invoke methods.

I am leaving the Resumable cast alone for now. These create methods may still declare it, and I still need to look at their signatures before touching it. The cast selects an overload and also checks the scope's type at run time, so behaviour is otherwise the same when the scope is a CoroutineScope: each launch still gets a new task that copies the captured values. A test should launch each of the three actions from a composition and check that the block runs once per launch with the captured arguments.